The gesture-lock screens and the login screen use bare magic numbers: the preferences mode passed when reading and writing the saved pattern, and the key code checked for the back button. Replace these with the named Android constants, so intent is clear and behaviour stays the same.

In LockSetupActivity, once the second gesture matches the first, the pattern is stored with getSharedPreferences(SafeSettingActivity.LOCK, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader just has to know that. LockActivity reads the same preference with the same bare 0. LoginActivity's onKeyDown compares keyCode to 4, which is KeyEvent.KEYCODE_BACK. I want the named constants in all three places, which means importing android.content.Context in both lock activities.

The constants have the same numeric values, so the storage mode and back-key handling do not change. I keep writer and reader matched on the same file name and mode so the saved pattern still unlocks. I keep commit() as is and leave other calls alone. A test should confirm that a pattern saved in setup is accepted by the lock screen, and that the back key on login still exits the app.